The chat screen's file message card shows a title that never names the attached file. The image settings card shows raw enum constant names for size and style instead of readable labels. Both cards should show text a user understands: the file title should include the file name, size should read as a ratio, and style should use its localized label.

In ChatAdapter's bind logic, the FileMessageItem branch sets textView from item.titleRes with setText. That string probably has a placeholder for the file name, so it needs formatting rather than plain lookup. I'll resolve it through textView.context.getString(item.titleRes, item.fileMessage.fileName). I still need to check that every resource titleRes can point to declares a format argument. A resource without one would silently drop the argument, which is harmless but worth knowing about.

For ImageSettingsItem, sizeTextView and styleTextView currently show the enum's name. I'll switch size to its value with underscores turned into colons, on the assumption that the values look like "16_9". I'll switch style to setText(style.labelRes) so it gets localized. Both value and labelRes still need confirming on those enum types. A test should bind each item and assert the formatted title, the colon-separated size, and the label string.